Across the code, zero-argument callbacks are typed as calcCartesianPosition, a name that says nothing about what the type is. The wanted outcome is for these callbacks to use the standard Kotlin zero-argument function type, so signatures are readable and interoperate directly with Kotlin lambdas.

TaskExecutor.Operation keeps a cancellable flag and a callback typed calcCartesianPosition<T>. It unchecks a cast from the ? extends T form in its main constructor and returns the callback through getFunction. A second constructor takes a mask. When bit 1 is set, cancellable falls back to false. The callback type's name is unclear, but it is used only as a no-argument function with invoke. I plan to swap it for kotlin.jvm.functions.Function0 everywhere, fully qualified so no import conflicts appear in package o. The other option is to keep the alias and document it, but that leaves callers working around a misleading name.

Inside Operation, the field, both constructors, the cast and the getter all change together. The mask logic stays exactly as it is. Every implementer and consumer has to change in step, because a partial rename won't compile. That covers LazyValue, SafeLazy, CurrentShoppingMallView, ShapeFactory, NavigateBackHandler, LutTextureFactory, AutoSizeableTextView, and probably more that still need a look. A test should confirm that getFunction returns the same instance that was passed in. It should also confirm that the mask constructor with bit 1 set gives cancellable false.